Sending an HTTPS request through an HTTP proxy does not work. When the request goes to a proxy, the adapter starts the TLS handshake directly with the proxy and checks the proxy's name, so it never reaches the real server. HTTPS calls made through a proxy should open a tunnel to the target host and port and then speak TLS to that server. If the proxy refuses the tunnel, its reply should come back as the response.

Today, when bSSL is set, HttpClientAdapter connects the plain socket to strHost:iPort and layers an SSLSocket over it with those same values. That host also drives endpoint identification, because the HTTPS algorithm is set on the parameters. When strHost:iPort is a proxy, the handshake starts with the proxy itself and is checked against the proxy's name, which is wrong. A proxied request can be recognised from its request line, because it carries an absolute URI. So I take the second token of m_strRequest, and if it starts with "https://" I parse it with URL to get the target host and port. When the URL gives no port I use getDefaultPort.

Before layering TLS, I write a CONNECT request for host:port with a matching Host header, then read the proxy's head with the existing readHead. If the status line is not 2xx, I return that head as the response, so the caller sees the proxy's refusal and not a handshake failure. After a successful CONNECT, the SSLSocket is created with the target host and port, so SNI and name checks apply to the real server. I keep the tunnel on the same plain socket, so abort() can still close it at any stage. A request with a relative URI goes through unchanged.

A test should run a fake proxy that never answers, send an SSL post, and check that the first line it receives is "CONNECT host:8443 HTTP/1.1".